The composable lambdas still cast the local composer variable to Composer even though it already has that type. The casts add noise to code that is already hard to read. The redundant casts should go, with no change in skip or render behaviour.

In DorvoNexToggleContent.invoke, the local composer is already typed as Composer. Even so, the skip check assigns skipComposer from it with an explicit (Composer) cast, and composerImpl is initialised with the same cast. Both casts do nothing at runtime because the variable already has the target type. Removing them leaves the behaviour exactly as it is. The check still tests whether the low two bits of o2 equal 2 and getSkipping() returns true, and then calls skipToGroupEnd. Otherwise the body still starts the replaceable group 1969423770.

The same pattern runs through the sibling lambdas, so I am cleaning them up together. In EditIconComposable and EditableItemContent the cast is written as a fully qualified androidx.compose.runtime.Composer; I still need to confirm that both names resolve to the same type there before I drop it. In ActivationContentLambda, the cast on viewModelLazy.getValue() to LanbeNiaViewModel is probably also unneeded, but that depends on the declared type of the lazy, so I need to check it before removing that cast. Nothing new needs testing. Compiling the code and running the existing skip and render behaviour is enough.